The refund (after-sales) detail screen does not behave like the other order screens. Its cancel-refund event handler carries an annotation of unclear origin, so cancelling a refund probably never closes the page. It also fetches details through the feedback service, while the other order screens are moving to the order API. Its fields and its start helper are awkward to reach from Java helper classes. The screen should work like its sibling order activities.

`RefundDetailActivity` turns EventBus on through `isEventBusEnabled()`. But `onCancelRefundEvent` is marked with `l_2`, imported from `k.b.a`, and what that is remains unclear. EventBus only finds handlers marked with `org.greenrobot.eventbus.Subscribe`. So a `CancelRefundEvent` probably never reaches this screen, and `finish()` never runs. Registration may even fail outright when no `@Subscribe` method exists. I'll swap in the real `Subscribe` annotation and keep `ThreadMode.MAIN`.

The detail request goes through `ApiClient.feedbackService.getRefundDetail`. In `ApplyRefundAfterSalesActivity` and `OrderPayHelper`, the order calls are moving off the feedback service onto `ApiClient.getOrderApi()`. I'll point `getRefundDetail` there too, passing the same `order_id` body, and confirm the order API actually declares that method.

`productAdapter` and `orderId` are private. `OrderDetailActivity` and `ApplyRefundAfterSalesActivity` are exposing their state as `@JvmField` so outside callback classes can reach it, and this screen likely needs the same. A getter-based `internal` property wouldn't fit that pattern. `start` sits in the companion object, so Java callers would need `Companion`. Adding `@JvmStatic` matches the new `OrderDetailActivity.start`.

A test should post a `CancelRefundEvent` and check that the activity finishes. It should also check that `start` puts the `ORDER_ID` extra, and that loading sends `order_id` to the order API's `getRefundDetail`.